On the reservation panic-buying page, the activity price shows as a bare number, while the struck-through market price next to it is formatted with the currency. Show the activity price in the same cash format, so the two prices read consistently and the deal price is clearly a price.

Right now the async callback assigns info.activitySalePrice.price straight to the activityPrice MediumBoldTextView. On the next line, salePrice is set through getString(R.string.text_cash_count, info.marketPrice.price). So the only reason the activity price lacks the currency format is that it never goes through that string resource. The fix is to wrap it in getString with text_cash_count in the same way, rather than adding a prefix TextView in the layout or building the string by hand. Reusing the resource keeps the formatting in one place.

The same bare-number pattern shows up in the reservation layout binder, the spike goods binder and the coupon amount. Those get the same wrapping so every price display matches. The strike-through flag handling on salePrice stays as it is. A test should check that activityPrice text equals the formatted text_cash_count string for a sample price, not the raw value.